The online scores test that checks top scorers are listed highest first opens the top scorers screen twice, and the two openings differ. The first only clicks the button and confirms the screen opened. It does not wait for the list to be filled, so its load may still be running while the test submits scores. The second repeats the click, lookup and wait by hand. Both openings should behave the same, fully loaded, with the steps written once so later tests can reuse them.

In topScorersListTheHighestScoresFirst, the first visit clicks R.id.open_top_scorers on the quiz section and calls Screens.opened for QuizTopScorersActivity, then moves straight on to submitting "bello" and "amina" through SubmitResultOnlineActivity. The second visit does the same click. It then finds the top_scorers ListView and calls Screens.waitFor until the list has an adapter before checking the rows. So the first visit leaves the screen's load unfinished. Whatever that load does in the background can probably overlap with the submissions that follow, and that makes the ordering of events in the test harder to reason about.

I want one private helper that takes the ChemistryObjectiveActivity, performs the click, gets the opened activity, finds the list, waits for its adapter and returns the ListView. Both visits call it. The first ignores the result and the second keeps it for its assertions. The helper returns the list rather than the activity because the list is the only thing the assertions use. It throws InterruptedException because the wait needs that. I could keep the first visit as a bare open, but then the two paths would still differ, and the point is that every opening waits.

The assertions stay as they are. The first item must be a Score, and the rows must read amina 90% at rank 1 and bello 70% at rank 2. The one behaviour change is that the first visit now waits for the list to load, possibly empty, before any score is submitted. That makes the ranking test pin down a load that finishes before the submissions and a second load that reflects them. Other tests in the class that open top scorers should probably move to the helper too. That still needs a look.